The comment above the spinner preselection for the organisation's preset download count cites "the existing comment's rule" instead of stating that rule. A reader has to hunt for another comment to follow it. The explanation should stand on its own so it stays clear if nearby comments move or change.

The code takes presetDownloads. If it is at least the adapter count, it picks count minus 2; otherwise it picks presetDownloads minus 1. It then increments, because position zero is not a download count. So position n means n downloads, and an oversized preset lands on the last entry. With 10 entries and a preset of 3, pos goes from 2 to 3. The comment's reasoning is right, but it leans on "the existing comment's rule", which is really the inline note on pos++. If that note is reworded or moved, the phrase points at nothing.

I am rewording the comment to state directly that position zero is not a count. I keep the worked example and the overflow case. Behaviour does not change, so there is nothing new to test. A test could still pin the preset of 3 mapping to position 3, and any preset at or beyond the count mapping to the last position. The companion form's comment referring to "the block at 504" has the same fragility, so it should also be reworded to describe the block by what it does.